Images in the image viewer fail to load whenever the "path" extra is already an absolute file path, because the viewer prefixes it with the external storage directory. Callers now pass full paths, such as files under an app-chosen download or cache directory. The viewer should open exactly the path it is given.

Today ImageShowActivity builds its file location by concatenating Environment.getExternalStorageDirectory() with the "path" intent extra. A comment there notes that callers must supply a leading separator. That works only while every image lives under external storage and callers pass a relative fragment. Callers now seem to hand over complete absolute paths, probably from a configurable storage root like the CENTER directory the tests use. With such a path the concatenation yields a doubled prefix, decodeFile returns null, and the view shows nothing.

I could strip the external-storage prefix when it is already present, but that keeps two conventions alive and stays fragile. The cleaner contract is that "path" is the full file path, passed straight to BitmapFactory.decodeFile. The Environment import and the separator comment then become unnecessary. Every place that starts this activity still needs a look, to confirm it now passes an absolute path rather than a relative fragment. A test should start the activity with an absolute path to a real image and check that the bitmap is set on myImageView.